Sharing an image with the app from another app does nothing useful today. The only way into search by image is the jmt://searchByImage deep link, which carries no image. A shared image should open the search-by-image screen already set to that image and show matching products. The plain deep link should keep working, with the user picking an image as before.

OpenSearchResultsHandler maps search, product-search, "all" and AI routes to screens. Its screen() branches on AiSearchRoute and otherwise builds a results screen from a query, and it does not list SearchByImageRoute at all. SearchByImageRoute is a bare object, so it cannot carry an image. I am turning it into a class holding a nullable Uri, with an INSTANCE for the plain deep link. DeepLinkBlock will navigate to SearchByImageRoute(shared) when the intent is an ACTION_SEND with an EXTRA_STREAM. ImageSearchController becomes a real controller with a constructor that takes the Uri. That leaves the handler: it has to register SearchByImageRoute and build ImageSearchController(route.image).

I am adding this as a second early branch next to the AiSearchRoute check, not as a case inside the `when`. The `when` only produces queries for searchScreenOf, and an image search is not a query. A null image is the deep-link case, and the controller then asks the user to pick one, so the handler needs no special handling for it. Other places that used the old singleton object probably need to switch to INSTANCE, and that is worth checking. A test should pin down two things: a route with a Uri yields an ImageSearchController whose params already hold that image, and the INSTANCE route yields one with no image.